On the You tab, someone who is not signed in has no way to sign in. The tab shows their progress and courses but gives no route to the sign-in sheet, so they have to look for it elsewhere. The tab also ignores signing in or out: it refreshes only when the tab is selected, so it keeps showing the wrong state until the user leaves and comes back. Signed-out users should see a clear way to sign in from this tab. Signed-in users should see their profile, and the tab should update as soon as the sign-in state changes.

Today YouFragment sets up a CircleProgressView that switches between its two views on a tap, fills the courses list in refreshCourses, and reruns refreshCourses only for EventMessage type 5, which MainActivity posts after the tab is selected. Nothing checks whether the user is signed in. Type 2 is the message posted on sign-in or sign-out, and the fragment ignores it. So the tab cannot offer sign-in to a signed-out user, and it does not notice when the sign-in state changes.

I'll add a sign-in view to the layout, found in onCreateView, and the sign-in state logic goes at the end of refreshCourses. That way the initial build, a tab selection and a sign-in change all go through one path. The view has to be assigned before the first refreshCourses call in onCreateView, or the visibility update hits null. Tapping it records an AnalyticsEvent and adds a LoginFragment to the parent fragment manager in R.id.fragment_container, under SignInActivity.SIGN_IN_TAG. That is probably the same tag the activity already uses for the sheet, so other code can find it. Handling type 2 in onMessageEvent calls refreshCourses and records a second AnalyticsEvent.

For the signed-in case, the profile is a child ProfileFragment in R.id.dash_you_profile. refreshCourses runs many times, so I look up the existing child first and add only when signed in and missing, and remove only when signed out and present. Otherwise the user would get stacked copies of the profile or a failed remove. The sign-in check casts getActivity() to SignInActivity and calls isUserSignedIn. I still need to confirm that every host of this fragment is a SignInActivity, or the cast will throw. I also need to check that refreshCourses always reaches its end and has no early return, or the sign-in state won't update.

Tests should cover the following. A signed-out user sees the sign-in view and no profile. A signed-in user sees the profile exactly once and no sign-in view, even after several type 5 messages. A type 2 message after sign-out removes the profile and shows the view again. Tapping the view opens the login sheet under the expected tag. The two analytics events should fire exactly once per tap and once per type 2 message.